The NSField type checks in WmElementRef compare against bare numbers (4 and 2). A reader has to know that 4 means a record reference and 2 means a record. The checks should use named values, the same way related classes handle field and model types, so the intent is readable. Behavior must not change.

In the element-ref build path, WmElementRef calls builder.build and then branches on nsf.getType(). If the type is 4 and the context is creating a remote record, it clears that flag and populates the NSRecord behind the NSRecordRef. If the type is 2, it treats the field as an NSRecord. These numbers are exactly what NSField.FIELD_RECORDREF and NSField.FIELD_RECORD stand for. WmElement.createRecord has the same check against 2, and XmlDocumentConverter has bare model-type numbers that map to NSRecord.MODEL_SEQUENCE, MODEL_CHOICE, MODEL_ALL, MODEL_EMPTY and MODEL_TYPEWITHATTRIBUTES. I'm replacing those in the same pass so all three places read consistently.

This is a pure rename. I need to confirm the constants hold the same values (FIELD_RECORDREF is 4, FIELD_RECORD is 2) so the branches fire exactly as they do now. The nested `type.getType() == 2` compares a ContentType, not an NSField, so I'm leaving it as it is. I'm also leaving the ComplexModel getType() comparisons in WmElement alone, since they belong to a different numbering. Existing tests that build remote records and plain records should pass unchanged. A test asserting the constant values would pin down the mapping.